The generator writes its Java file to a path built with a hard-coded backslash, so it lands in the wrong place off Windows. It also warns about, and comments out, keys that contain special characters, even though they could become valid constants once substituted.

Today the output path is built by joining args[1], a literal backslash and the class name. On Unix-like systems that yields a single odd file name in the parent directory instead of a file inside the output folder. Using the File(parent, child) constructor lets the platform supply the separator and also copes with a folder argument that already ends in one. Concatenating File.separator would also work but is clumsier.

The key check tests isJavaIdentifier on key.toUpperCase() alone. So any key holding a character meant to be substituted fails, gets the warning, and its declaration is commented out. I'll apply the same replace(specialReplaceChars, replacementStrings) before the check. That is probably the form used to build the constant name, though I still need to confirm the two agree. A test should cover a key with a special character, checking that it now yields a live constant, and the generated path on a non-Windows separator.